After buying the third coin pack, the confirmation says "You received 1000 coins", the same text as the second pack. That tells buyers they got less than that pack gives. The message should name that pack's real coin amount, 3000.

Right now getPurchaseMessage compares getProductSKU() case-insensitively against each entry of skuIds and returns fixed text. It never reads getQuantity(). The branches for skuIds[1] and skuIds[2] return the very same string, "You received 1000 coins. Ads have now been disabled." That looks like a copy-paste slip. The coin amount StoreItem.init sets for the third SKU is probably 3000, and I'll confirm that in init before relying on it. I'm only correcting the number in that one string, to "You received 3000 coins. Ads have now been disabled.", and rewording the doc comment so it says each message names the coins init grants.

I could build the text from getQuantity() so it can't drift again. But the comment makes the fixed, quantity-free text a deliberate choice, and the unlimited-coins SKU would need its own wording anyway. So I keep the literals. Unknown SKUs should still return null. A test should check that each SKU's message names the same amount that init grants, including 3000 for skuIds[2], and that an unknown SKU gives null.